The coded marker call on CallMarker goes by different names in different places: some callers use markWith, others markWithValue, for what looks like the same "mark with a code" operation. The task is to settle on one name everywhere, so callers are consistent and easier to search, without changing which markers fire or in what order.

In this app class the method ends with a fixed run of twenty marker calls: eight plain CallMarker.mark() calls and twelve CallMarker.markWith(0) calls, interleaved in a specific order that the comment says must be kept. LastInputEditText also uses markWith(0), while IgnoreDeviceDialogAdapter uses markWithValue(0) for the same purpose. The split naming is the whole problem. I am standardising on markWithCode and renaming every coded call to it. An alias that keeps both old names alive would leave the inconsistency in place, so I am not doing that. Whether CallMarker itself already offers markWithCode, or still needs it added and the old names dropped, is something I still need to check.

The main risk is disturbing the sequence. Every markWith(0) becomes markWithCode(0) with the same argument, and every mark() stays where it is, so the order of plain and coded marks must come out identical. The same applies in the touch handler of LastInputEditText, where one run of calls sits just before the early return and another just before the final return of handled. A test should record the emitted markers and confirm that the kinds, codes and order match the current sequence.